Channels that have no last message are ordered incorrectly in the local channel list. Their stored timestamp uses seconds, while channels with messages store milliseconds, so empty channels sink to the bottom. Stored timestamps should share one unit, so ordering matches lastUpdatedAt ordering.

In DbWriteAction, the channel write sets `last_message_ts` from `channel.lastMessage?.createdAt`. When there is no last message it falls back to `TimeUnit.MILLISECONDS.toSeconds(channel.createdAt)`. The comment says this matches the 4008 migration. Message `createdAt` values are in milliseconds, so the column mixes units. A channel created just now is stored as about 1,700,000,000, while an older channel with a message is stored as about 1,700,000,000,123. A descending sort on this column pushes empty channels below every channel with messages. That disagrees with ordering by lastUpdatedAt.

The fix is to store `channel.createdAt` in milliseconds as it is. I update the comment to match and drop the TimeUnit import, since nothing else in the file needs it. I'm not changing the message path to seconds, because that would lose precision and change many more rows. Rows written earlier in seconds, probably through the 4008 migration, are still wrong. The migration and any code that reads this column need a look. A test should check that an empty channel's `last_message_ts` equals `createdAt` in milliseconds. It should also check that an empty channel created after another channel's last message sorts above that channel.